Picking Kuwait in the drawer's app setting while on Saudi Arabia's Local home should open Kuwait's own Local home, store KW, where a search such as "kettle" lists prices in KWD. Screens built on the ordinary store home must keep working unchanged.

The category-tab test seeds the home answer the main screen keeps by calling "homepagedata" with store_id "1" and amazon_store "KW". It saves that through PreferenceConnector.saveHomeDataModel so the bottom bar in MyAccountActivity has a store list to show. That only works while "KW" stands for the ordinary store. Once KW becomes Kuwait's Local store, the home returned for "KW" is probably a Local home, and its store list may no longer be the one the category tab expects. The setup would then be testing the wrong home.

The first-run tests already assert that the default amazon store is "GCC". So I point this setup at "GCC", the ordinary home this test has always meant to use. I don't rework the test around a Local home, because it is about the bottom bar's category tab, not about Local stores. The new first-run test should pin down two things: picking Kuwait from a Local store stores "KW", and the first "kettle" result's price ends in " KWD". Other tests that pass "KW" as the ordinary store probably need the same look.